The fans-list test in UsersListFragmentTest builds its own listener and counter to add Coco to special care and then remove him. It only counts successful results, so a failing server call probably just leaves the test waiting rather than reporting the server's error. The same user-building and call-and-wait steps already exist in the controller tests. The fragment test should reuse that code, and a failed call should fail with a clear message.

Right now the test builds a UserBean for uid 23001 by hand. It makes an anonymous Listener<Boolean> whose onNext bumps an AtomicInteger, then calls specialAdd and specialDel on UserController and waits with waitUntil until the counter reaches 1 and then 2. Only onNext is overridden. If either call errors, the counter probably never moves and the test stalls in waitUntil instead of naming the failure. UserControllerTest already has a user(uid) helper and a generic ok(start). ok hands a listener to the start callback, takes the result, and throws an AssertionError that carries the ClientException's detail when the call fails. Both helpers are private today.

I'll make user and ok public in UserControllerTest and call them from the fragment test. I'll pass a lambda that forwards the supplied listener to specialAdd or specialDel. The explicit <Boolean> type argument pins the type that ok works with. I'd rather reuse these than copy the pattern into another test class. Moving them into a shared utility would also work, but the controller test is already where they live. Once this is done, the Controller, Listener and AtomicInteger imports go unused and should be dropped, and UserControllerTest gets imported instead. The checks after the calls stay the same: the fans list still shows "Coco" and "Ray". The test should pin down that removing Coco from special care leaves him in the list as a follower.